The verification-success coroutine in the auth verify flow is typed against cryptic single-letter names: it extends qj.i, takes and returns d_2 for the continuation, casts its scope argument to D_2, and reads pj.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that these are the standard Kotlin coroutine types, and Function2 is left raw. The class should be expressed in terms of the real Kotlin coroutine and kotlinx scope types, matching the same cleanup in the other small lambda-style coroutine classes. Its behaviour must stay exactly as it is.

VerifySuccessCoroutine is a two-argument suspend lambda that holds a VerifyViewModel. Its create method builds a fresh instance that shares the presenter. Its invoke method calls create, then calls invokeSuspend with Unit and returns Unit. invokeSuspend calls o_2.T on the incoming result, calls presenter.updateState(VerifyStatus.VERIFY_SUCCESS) and returns Unit. It never suspends. The problem is only in the types: qj.i, d_2, D_2 and pj.a_2 carry no meaning. Their use, a superclass constructor taking an arity and a completion, a create/invokeSuspend pair and a COROUTINE_SUSPENDED constant, fits SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, so I am retyping the class against those.

The sibling classes (ByteEncodeLambda, VisibilityAction, LoadStateAction, BookingAction, EmitStateCoroutine) are getting the same treatment, so I follow their shape. That means extending SuspendLambda and implementing Function2<Object, Object, Object> rather than a more precise generic signature, because invoke still takes and returns Object. The invoke override keeps its Object parameters and casts p1 to CoroutineScope and p2 to Continuation. The unused coroutineSingletons local stays, now typed as CoroutineSingletons. I leave o_2.T alone because its meaning is unclear and renaming it belongs in a separate pass.

Any caller that constructs VerifySuccessCoroutine with a d_2 continuation needs a look, probably in VerifyViewModel, to confirm it passes a Continuation. A test should check three things. First, invoking the lambda with a scope and a continuation drives updateState to VERIFY_SUCCESS exactly once and returns Unit. Second, create returns a new instance bound to the same presenter. Third, invokeSuspend never returns the suspended marker.